A card from another bank that a client linked on the bank's card page shows up in the finances list, but it can't be removed from there. Clients should be able to delete such a linked card straight from its row in the list. After deletion, the products should refresh both on that screen and on the main page.

Today the adapter's click handler returns early for a few ids. Otherwise it looks up the Product behind the view and routes to listener.onCardClick or the account, deposit or loan handlers. Nothing handles a delete action, so tapping a delete button on a row just falls through to opening the card. The fragment is also getting a swipe helper that uncovers the row actions, so the row's delete_btn needs its own branch. That branch must come before the product-type dispatch and must return without opening any details.

Only B2PCard products, the linked other-bank cards, can be removed. The removal request lives on the fragment (deleteOtherBankCard sends DeleteMPICardRequest), not on the listener interface. So I check that the listener is an AbstractFinancesFragment and cast it, rather than widening the interface for every implementer. Pressing delete on any other product, or with a different listener, does nothing. A test should link a card, delete it from the list, and check that it disappears after the reload.